Several identifiers across the app are misspelled: a local in Hero_GL's http_get, the comment-posting helpers, some callback parameters, and a video poster field. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names with no change in behaviour.

In Hero_GL.http_get the local holding the response body is called strFecth. That is a misspelling of "fetch", and the Hungarian-style prefix adds little. The method sets it to an empty string, loops with a failure counter, decodes any non-null response bytes as gb2312 into it, and returns it once the loop ends. I am renaming it to result, which is what it is: the value returned. Only its declaration, its one assignment and the return mention it. There is no logic change, so the empty-string default and the gb2312 decoding stay as they are.

This fits a wider spelling cleanup. Across the comment screens, sentComment becomes sendComment. The parameters contex and entitiy become context and entity. In video_Content, xdefaltvideo becomes defaultVideoPoster. All of these are private or local, so callers only need updating inside each class. A successful compile, with behaviour unchanged, is enough to check it.